Our RxBus subscriptions and posts across view models and fragments use bare integers as message codes, such as 20902, 20904, 20905, 0 and 40101. Nobody can tell what each code means, and it is easy to subscribe to the wrong one or mistype one without anything failing loudly. We want every bus code referred to by a shared, meaningful name, so that senders and receivers visibly agree. Behaviour must not change.

In UserJdCollectionViewModel, registerRxBus subscribes to code 20902 for the collect event and to 20905 for the jd event, which reloads from page 0 and replaces the list. The same numbers recur elsewhere. RecObjDetailViewModel posts 20902 after a successful delete. UserCollectionViewModel and RecObjFragment listen to 20902 and 20904. RecObjFragment and RecObjDetailViewModel also branch on payloads of channel 0. A local constant in each class would only copy the magic numbers around. So I'm putting the names in one RxCodeConstants class in the bus.rx package, next to RxBus. I'll call them RECORD_DELETED, RECORD_FAVOURITE_CHANGED, APPRAISAL_FAVOURITE_CHANGED, APP_EVENT and the user-info codes.

The values must stay exactly the same, because other code that still needs a look may post the raw numbers. The constants also have to be compile-time ints so that switch cases like RECORDS_CHANGED and LOGGED_IN still compile. Every file touching these codes needs the import, and stale comments that cite numbers need rewording. A small test should assert each constant's numeric value, for example RECORD_DELETED equals 20902 and APPRAISAL_FAVOURITE_CHANGED equals 20905, so that a later renumbering can't silently break a pairing.